SavedViewState depends on two classes with meaningless names: the concrete state behind EMPTY_STATE and the parcel Creator. Anyone reading or subclassing it cannot tell what these are. Both classes should have descriptive names so the saved-state code is easier to understand and maintain.

Right now SavedViewState declares EMPTY_STATE as an a_2 and builds its CREATOR from androidx.appcompat.widget.i3_2 with the argument 3. The names say nothing. a_2 is just the final concrete subclass, with a no-arg constructor and a (Parcel, ClassLoader) constructor. It serves as EMPTY_STATE and as each state read back from a parcel. So I'll rename a_2 to SimpleSavedViewState and i3_2 to SavedViewStateCreator. EMPTY_STATE's declared type and the static initializer follow the new names. The now-redundant same-package import of a_2 goes away. I'm not changing behaviour here, and the Creator still gets 3.

A rename is enough. Folding the empty state into an anonymous subclass, or changing the Creator's integer switch, would touch behaviour and parcel compatibility. Every other reference to a_2 and i3_2 in the project probably needs updating too, and i3_2 may serve other cases selected by that integer. So I need to check those call sites. A test should pin down that CREATOR still round-trips a SavedViewState through a Parcel. It should also confirm that EMPTY_STATE keeps its current superState.